The APK download-and-update code in the update package has confusing names. The listener callbacks are called `IPublishProgress` and `getMax`. These read like a getter and an odd interface-style name, not like event notifications. There is also a field called `downloadApkUtils` that holds a `DownloadApkTool`, a field called `PATH`, and a flag spelled `isFrist`. The names should say what they mean so the update flow is easier to read and maintain. The behaviour must stay exactly the same.

`DownloadApkTask` implements `DownloadListener`. The downloader calls its callbacks in two situations. It calls `getMax` once it knows the total length, and the task forwards that to `downloadApkPop.setMax`. It calls `IPublishProgress` as the percentage changes, and the task forwards that to `publishProgress`. Neither name reads as a callback: `getMax` returns nothing and gets nothing. I'll rename them to `onProgress(int)` and `onTotalLength(long)`. This is an interface change, so it has to land everywhere at once. That means `DownloadListener`, the parallel `DownloadProgressListener`, the call sites in `DownloadApkTool` and `ApkDownloader`, and the overrides here. Any other implementor of either interface probably needs a look too, because a missed one would stop compiling rather than fail quietly.

In the same pass I'll rename the task's field `downloadApkUtils` to `downloadApkTool` to match its type. `doInBackground` can return `downloadApkTool.downloadApk(...)` directly instead of going through a temporary `Boolean`. `PATH` in `DownloadApkTool` is an instance field and not a constant, so it becomes `downloadRoot`. `isFrist` becomes `isFirst`. In `ApkDownloader`, the appended ".apk" literal can reuse the existing `suffix`. None of this should change behaviour. A test should check that progress values still reach `publishProgress`, that `setMax` still gets the total length, and that `getApkPath` still builds the same path.